Downloads fail with "Content type mismatched" when the server sends a Content-Type with parameters, such as a charset, even though the media type matches the requested MIME type. Only a real media-type mismatch should abort a download before any bytes are written.

Today, when a size is already known (`info.totalBytes > 0`) and the connection reports a non-empty content type, I compare the whole header value to `request.mimeType` with `equalsIgnoreCase`. A header like "text/plain; charset=utf-8" never equals "text/plain", so `onDownloadFailed` fires for a good file. I'll keep the check and its conditions as they are, but compare only the media-type part: the text before the first ";", trimmed, still case-insensitive. A header with no parameters behaves as before. A header that starts with ";" leaves an empty media type, which still mismatches and aborts. Parsing with a full MIME parser would be heavier than this guard needs.

In the completion path I also have to align the calls with the service and task types the project now uses. That means `broadcastUpdate` replaces `broadcastDownloadState`, and the completion runnable posted through `ThreadUtils.runOnUiThread` changes name. The arguments stay the same (state 2, then code 4 with `info`). I still need to check that these match the service's signatures. A test should cover three cases: a parameterised header with a matching type downloads, case differences are ignored, and a genuinely different type still fails with "Content type mismatched".